The app can save only one design, the one being worked on, to currentdesign.xml. Players have no way to keep a collection of finished designs and get them back later in the same order. We want many designs stored together in one file, written in the same design, finger and layer format the current design already uses, so that one reader handles both. Padding and filler layers should work the same way. Saving the current design must behave exactly as it does now, and a failed save should not leave a half-written file.

Today saveCurrentDesign takes one Design and builds the whole document in a StringWriter through an XmlSerializer. It writes a designs root holding a single design element with name, bgd, skin, shape and date. Under that it always writes 5 fingers, each with 8 layers. A finger past the design's finger count gets all-"0" attributes. A layer past a finger's real layers, or any layer of a padded finger, is a filler with pattern "fillempty", colorMask and magnetIndex of -1, and the constant alpha of 0.500000. Only after endDocument does it open currentdesign.xml through AndroidFileIO.writeFile and write out the string. The file name is hard-coded, and the root can only ever hold one design.

The root element is already plural, so the format has room for several designs. The parser probably collects one design per design element, since a subclass can hook endElement to gather each one. So the saved list needs no new format. It needs a writer that loops over designs and can write to a file other than currentdesign.xml.

I could copy the serialization into the new saved-designs class. That would give two copies of the 5×8 padding rules, which would drift apart. Instead I'll move the body into a package-private saveDesigns(Context, String fileName, ArrayList<Design>). It wraps the per-design block, from the design start tag through the fingers to the design end tag, in a loop inside the single designs root. saveCurrentDesign then becomes a thin wrapper: it puts its one design in a list and passes "currentdesign.xml". Its output keeps the same content, one design under the root with the same padding. The saved-designs side can then call saveDesigns with "designs.xml" and its own list. I'll keep it package-private rather than public because only classes in the package need it. The comment that names currentdesign.xml as the file left untouched on failure becomes generic, since the name is now a parameter.

Edge cases. An empty list still produces a valid document, a designs root with no children. Designs with more than 5 fingers or more than 8 layers per finger still lose the extras, the same as today. Because the document is still finished in memory before writeFile is called, an exception during serialization means the target file is never opened. That covers both files. Padding and filler values stay per design, so one sparse design can't affect its neighbours. The loop writes designs in list order, which a reader needs if it is to return them in order.

Elsewhere, the new saved-designs parser has to collect a design at each design end tag and read designs.xml when it exists. With no file, it should give back an empty list rather than fail. The Finger defaults of "0" match the padded-finger attributes, which keeps round trips consistent.

Tests should save a small current design, for example 2 fingers of 3 layers, and reload it. They should check 5 fingers of 8 layers, real values such as colorMask and magnetIndex kept on the real layers, and "fillempty" with -1 on fillers. Another test should check that loading saved designs with no file gives an empty list. Finally, a test should save several designs to designs.xml, read them back, and confirm the order and the field values survive.